Three detail screens that let the user phone a factory (the factory detail, the legacy order profile and the material buy-order profile) register a receiver for the call-ended broadcast but never release it. After the screen is closed, the receiver stays attached to the app, which leaks the dead activity and lets stale screens react to later calls. Leaving any of these screens should stop its call receiver. Each screen should have a test that proves this.

Each of these activities registers broadcastReceiver for the call-listener action, and for MaterialBuyOrderProfileActivity this probably happens around setIfCall during creation. None of them overrides onDestroy to undo that registration. So every time the screen is opened, another receiver that points at a finished activity stays live on the context. The fix is to override onDestroy in each one, call unregisterReceiver(broadcastReceiver), and then call super.onDestroy(). I pair the unregister with destroy rather than with onPause or onStop because the receiver has to survive while the user is away on a phone call. It must keep running until the call ends, and that is the whole point of the receiver. I still need to check that registration happens unconditionally during creation. If it does not, unregistering an unregistered receiver would throw.

For this material sale test, I publish an auxiliary-material sale order as a supplier and log in as a clothing factory. I then build MaterialBuyOrderProfileActivity with the order id, type, creator "buy" and the factory uid, and set it up. The receiver count must be checked only after the screen's network replies are handled. Otherwise any registration tied to a reply could be missed.

A new helper, Await.repliesHandled, waits until the client's thread pool has completed every task it was given, then idles the main looper. The test asserts exactly one receiver matches an intent with the call-listener action. After screen.destroy() it asserts none remain. Asserting exactly one also catches double registration. The same pattern goes into the factory-detail and legacy order-bid tests.